Two problems in the direct-payment assignment flow. When the automatic audit step runs and fails, the failure is silently ignored and processing carries on as if it succeeded. Separately, when the check-fields system parameter (bdg_t2fcheckdatas) is empty, the validation method skips the amount, fromctrlid and vchtypeid checks. Audit failures should stop processing with an error, and those checks should always run.

In the audit branch, after building an OperatTypeDTO with operattype 7, the code calls doAuditOrCancel(list, true, op) and discards its boolean result. A failed audit therefore leaves the caller thinking everything worked. I'll check the return value and throw an AppException with code "0" when it is false. That matches the error style this class probably already uses, and it surfaces the failure to the caller rather than relying on a log line nobody reads.

The validation method reads checkData from systemSetDTO.getParamdata(). If it is null or empty, it returns reList straight away, before the loop over list. That loop also holds the amount, fromctrlid and vchtypeid checks, which have nothing to do with the configurable property list. I'll default temp to an empty array and split checkData on commas only when it is non-empty. The loop then runs in every case, and only the configurable property checks are skipped. Tests should cover a false result from doAuditOrCancel leading to the exception, and an empty or null parameter still rejecting a voucher with a bad amount or vchtypeid.